Several dialogs and labels build their player-facing text from a monster's or player's getName(): the trade-expiry confirmation, item-use titles, sprite name labels, skill prompts and warnings. They should instead show the label meant for display, so every screen names the creature the same, user-facing way.

In InventoryTabbedFrame the confirmation message is built from string 1467, formatted with data.source.getName() and the expiry time, which is expiresAt times 1000L turned into a chat-font date. I want the name slot to come from getLabel(). That is probably the display-oriented accessor, since PokemonType already exposes getLabel() for the same purpose. The time arithmetic and the dialog wiring stay as they are.

A local fix here would leave the other screens inconsistent, so I am making the same swap in ItemUseDialog, SpriteView, SkillSelectPanel, EngineConfig and ActionTask8. ActionTask8 also declares its connection as ClientConnection2 instead of EventBus. Other callers of getName() still need checking. I also need to confirm getLabel() never returns null when a creature has no nickname. A test should pin down that the 1467 message contains the source's label rather than its raw name.